The PIN-entry binding exposes its included header as `toolbar`, a name that doesn't match what the header is or what other screens call it. Code that touches the header on PIN screens should reach it under a clearer, consistent name, so the bindings read the same everywhere.

Right now PinEntryBinding2 keeps the included HeaderLayoutBinding in a public final field named `toolbar`. The constructor takes the header as a parameter of that name and assigns it, next to pinView, titleText and subtitleText. The three guidelines and both images are passed in but not stored. The name `toolbar` suggests a different kind of view. Sibling bindings already call their included header `headerLayout`; UpdateSubwalletFragmentBinding and AddPhyscialCardFragmentBinding do this with TintedProgressBinding. So I'll rename both the field and the constructor parameter to `headerLayout`. An alias or a deprecated duplicate field would leave two names for one object, so I'm not doing that.

The constructor's parameter order has to stay exactly the same, because subclasses pass views by position. SetupPinBindingImpl uses the field in several places: it sets mContainingBinding under a null check, and it calls invalidateAll, hasPendingBindings and executePendingBindings on it. All of those uses need the new name. Other subclasses and callers probably reference `toolbar` too and still need a look. A compile of the project is the real check. A test should confirm that the header passed to the constructor is the object returned by `headerLayout`.